The date and time helpers used across the health, sleep, sport and blood-oxygen screens now live in the product-list utilities package, and their "today" and formatting calls have been renamed. These screens still point at the old helpers, so they need to follow the move while still showing and querying data for the current day.

Right now HealthSecondFragment imports DateUtils and TimeUtil from the general utils package. In fetchDayHeartRates it passes TimeUtil.getCurrentDate() to statisticManage.getDayModeHeartRateListByNormalDate, and then calcCenterHeartRate fills the manager's day lists that showDayChart reads. The helpers are moving to the ProductList.utils package, where the call that returns today's date is named getTodayDate. So this file needs both import lines repointed and that one call renamed. The sleep, day, week, month and statistic fragments need the same treatment. SleepSecondPage also swaps getBeforeDay for minusDays and formatTwoString for padTwoDigits.

I'm doing a straight rename rather than keeping the old names as aliases, so every caller follows the same package. The point to check is that getTodayDate returns the same string format as getCurrentDate. The day query, and comparisons like MonthFragment's equals against date, depend on that. A test should confirm that today's heart-rate list is still fetched for the matching date string.